The response adapter for AddToMyListMutation refers to its GraphQL runtime through opaque names such as I6.Adapters, M6.JsonReader, reader.R4, writer.W3, Adapters.f and Assertions.d. It should use the Apollo runtime API by its real names, the way the other adapters in lightbox.graphql.adapter are being moved. The result should be readable and should build against the same library as the rest. Parsing and serialization of the addToMyList field must not change.

Today the adapter reads with reader.R4(RESPONSE_NAMES). Index 0 decodes a Boolean through Adapters.f, and any other index ends the loop. It then calls Assertions.d(reader, "addToMyList") when the value is still null. The existing comment says that call does not return. On write it calls writer.W3("addToMyList") and then Adapters.f.toJson. None of these names say what they do, and they tie this file to packages that the sibling adapters are leaving for com.apollographql.apollo.api. From usage, R4 is selectName, W3 is name, and Assertions.d is missingField.

Adapters.f is less certain. Elsewhere Adapters.i and Adapters.j map to the nullable string and double adapters. Here the field goes into a Boolean? local and is then checked for null, and RemoveFromMyListMutation uses plain BooleanAdapter for the same shape. So I'll use BooleanAdapter and the top-level missingField rather than a nullable variant. The job is only renaming imports and calls. The loop, the RESPONSE_NAMES key and the missing-field behaviour stay the same. Other adapters in the package probably still use the I6/M6 names and need the same pass.

A test should check three things: that {"addToMyList": true} parses to Data(true), that toJson writes the addToMyList key, and that a missing field makes missingField throw instead of defaulting to false.